Several accessors on GameApp have misleading names. getAds returns the phrase source, getAssets2 returns the game's Assets, getAppName returns the bundle's locale, and recordCoins sets the orientation. Callers read as if they handle ads or coins. I want names that say what each accessor returns or does, with no change in behaviour.

In GameApp, the PhraseSource field is called ads and is exposed through getAds(). The Assets object is exposed through getAssets2(). getAppName() returns bundle.getLocale().toString(). recordCoins(int) calls settings.setOrientation and dispatches event 19. None of these names describes what the method does, so I'm renaming them to getPhrases, getGameAssets, getLocaleCode and setOrientation, and the field to phrases. I'm keeping the method bodies identical and only changing names.

getAppName carries @Override, so the AdsContext interface has to be updated in step. Every call site needs updating too: GameSave, WordGameScreen, LevelAdvanceView, CategoryDialog, and the tests, including this dialog test where the category labels come from textFor(1, 2), textFor(1, 4) and textFor(1, 1). Other callers, such as any of recordCoins or getAppName elsewhere, still need to be checked. The tests only need to compile and still pass with the same expectations, for example categories [4] and then [1, 4].